The feed ad tracker no longer compiles against the current helper and adapter APIs. Weak references are now created through a function call rather than an extension property, and `BaseItemAdapter` is no longer generic. The tracker should build again and keep its existing scroll-tracking behavior unchanged.

`FeedAdTracker` keeps the `RecyclerView` through `recyclerRef`. The comment explains it is weak on purpose: the tracker is a value in a `WeakHashMap` keyed by that list, so a strong reference would keep the entry from ever clearing. Today the field is built with a `view.weakRef` property, and the scroll handling casts the adapter to `BaseItemAdapter<*>` before calling `getData(position)` and checking for `TTFeedAd`. Both forms probably no longer match the helper and adapter declarations elsewhere in the project. I still need to confirm that `weakRef(view)` returns the same weak holder type that `recyclerRef` is used as.

I'll switch to `weakRef(view)` so the reference stays weak, and use a plain `BaseItemAdapter` cast. Holding the list strongly would compile, but it would reintroduce the map leak. The `position < 0` early return and the `?: return` for a non-matching adapter stay as they are. A test should confirm two things. First, a `TTFeedAd` at a valid position is still picked up. Second, once the `RecyclerView` is dropped, the map entry can be collected.